The note editor reads the wrong settings. Deleting a linked appointment only removes its goal link when cloud sync is on, not when appointments are linked to goals. The dialog theme and header padding depend on preferences that do not match how the goal, category and appointment editors decide them. The body-height fraction checks for phone landscape even inside the tablet branch. The note editor should follow the same settings and orientation rules as the other editors, so that it looks and behaves consistently.

In the note editor, several decisions use preferences that do not fit. The dialog theme in onCreate depends on prefs.isDialogTheme(). The header padding passes prefs.getEditorIcon(). Removing a calendar event calls db.deleteGoalParent only when prefs.isCloudSyncActive() is true. That last check is the real bug: the goal-parent row exists because appointments are linked to goals, so with linking on and cloud sync off, a stale link is left behind. I'm moving the note editor to the same accessors the other editors are moving to. prefs.isTablet() picks the dialog theme, prefs.isSmallPhone() sets the header padding, and prefs.isLinkAppointmentsToGoals() gates the goal-parent delete, matching what EditGoal does after its own event removal. I'm reusing the shared accessors rather than adding note-specific ones. That way one setting controls every editor.

The body-height calculation calls DeviceUtils.isPhoneLandscape in both the tablet and phone branches, which makes no sense on a tablet. I'm switching both branches to DeviceUtils.isPortrait. Tablets get 0.5 in portrait. Otherwise they get 0.2 if small, or 0.3. Phones get 0.6 in portrait and 0.5 otherwise. I still need to check that AppPrefs and DeviceUtils provide these methods, and whether the old accessors have other callers. A test should pin the fraction for each device type and orientation. It should also confirm that deleting a linked appointment removes its goal-parent row when linking is on, whatever the cloud sync setting.